The database pool figures reported by DBManager (active, available and total connections) come from a Proxool pool alias, "EAudit", that does not match the pool the application actually registers through DBConnect. The numbers are wrong or the lookup fails. The report should reflect the real pool.

Right now DBManager builds a DBInfo by calling ProxoolFacade.getSnapshot("EAudit", true). It requests detail so the snapshot carries per-connection info and SQL calls. It then copies the active, available and total connection counts into DBInfo. The alias is the issue. The pool the application sets up is probably registered by DBConnect under "proxoolPool", so looking up "EAudit" points at a pool that isn't the live one. Proxool would then likely throw instead of returning figures.

The smallest fix is to look up the snapshot by "proxoolPool" and update the comment to say the alias belongs to DBConnect. I'm keeping the detail flag and the rest of the copying as they are. Pulling the alias from a shared constant in DBConnect would be tidier, but I still need to check whether DBConnect exposes one. Other places that use "EAudit" need a look too. A test should open a connection through DBConnect, call DBManager, and check that the connection counts in DBInfo are consistent, for example that the total covers the active connection.